The import dialog and progress dialog code in ImportActivity still casts every findViewById result explicitly, for example (TextView) and (RadioButton). That is noise the compiler and lint flag as redundant now that findViewById is generic. The wanted outcome is cleaner view lookups with no explicit casts, so warnings go quiet and the setup code is easier to read. Dialog behaviour, the renderer preselection and the progress messages must not change at all.

When building the import dialog, the code inflates import_dialog and looks up the body TextView, the two renderer RadioButtons and the RadioGroup. The progress path inflates import_progress and looks up the message TextView. Each lookup wraps findViewById in a cast to the declared type. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. The fix is to drop the cast and let type inference pick the type from the local variable's declared type. This is probably only valid because the project compiles against API 26 or later, where the generic signature exists, and that is worth a quick check against compileSdk. The final modifier on msgView stays, since the progress code probably uses it from a callback.

I am not switching to view binding or a helper method. Either would bring in new build features or indirection for a purely cosmetic cleanup. The one edge case is a mismatch between a layout's actual view class and the declared variable type. With or without the explicit cast, that mismatch surfaces as a ClassCastException at the assignment, so behaviour is the same. No other files need changes. A test should still cover the existing behaviour: the dialog opens, the renderer radio preselects from rendererIndex, and the progress message starts at "Starting…".